The Swing panels and their tests use generic designer names such as jButton1, jTextField3 and jLabel1, so neither the GUI code nor the tests say which control they touch. Controls and their handlers should carry descriptive names, and behaviour should stay unchanged.

The data-set properties panel has an "Ajouter" button named jButton1. Its listener is JDDPropertiesPanel_jButton1_actionAdapter, and its handler is the public jButton1_actionPerformed. That handler adds an experience to the set numbered in jTextFieldNumero. In this test, nothing in the call `proprietes.jButton1_actionPerformed(null)` tells the reader that it is adding an experience. ProfilGUI and the main window have the same problem, with jTextField1 through jTextField7, jLabel1 and jMenuItem3. I am renaming these for their role: the button becomes jButtonAjouter, the adapter becomes JDDPropertiesPanel_jButtonAjouter_actionAdapter, and the handler becomes jButtonAjouter_actionPerformed. A shared listener or a lambda would also work. I keep one adapter class per button because the rest of the codebase already uses that pattern.

The tests call the handlers and fields directly, so every test call site has to switch to the new names, or it stops compiling. Here that means both clicks on the add button in this test. The first click must still add experience 1 with 0.5, 0.8 and 1.2. The second click must still be refused with "L'expérience existe déjà" and leave one row in experience. If those assertions pass, the behaviour this test checks is unchanged.